The shared dispatch callback still targets older view model types: its error branch expects an ErrorViewModel and its loading branch expects a LoadingViewModel built on BaseViewModel with ViewState. The screens that need these callbacks now are listing search, which must get failed requests on its error stream, and schedule booking, which must show its loading state when a booking starts. The callback should serve those two view models so both screens report errors and loading the same way as the others. Glossary loading and the other callback kinds must keep working as they do.

DispatchConsumer switches on a type code set by each constructor. Type 1 casts the target to ErrorViewModel and posts the throwable to its public error field. The default branch casts the target to LoadingViewModel and posts ViewState.Loading.INSTANCE to the state field inherited from BaseViewModel. Only the LoadingViewModel constructor sets type 5, but any unknown type also ends up in that default branch. ScheduleBookingViewModel extends BaseViewModel2 and uses AutocompleteState, so the old branch cannot serve it. For now it posts loading through an inline Consumer lambda in doOnSubscribe.

I will retarget the type-1 constructor and branch to ListingSearchViewModel, and the type-5 constructor and default branch to ScheduleBookingViewModel. The default branch will post AutocompleteState.Loading.INSTANCE to the state of BaseViewModel2. Both view models are probably Kotlin, so from Java I reach their LiveData through getError() and getState() rather than fields. I could leave the lambda in ScheduleBookingViewModel, since that already works. Routing it through DispatchConsumer(this) instead keeps the loading dispatch in the same place as the other kinds, so the lambda and its Consumer import go. The comment on the default branch has to name the new view model. The imports for ErrorViewModel, LoadingViewModel, BaseViewModel and ViewState can go.

An edge case remains: the default branch still casts blindly, so any target other than a ScheduleBookingViewModel that reaches it will fail the cast. Existing callers of the old ErrorViewModel and LoadingViewModel constructors still need a look. A test should subscribe a booking and check that the state becomes AutocompleteState.Loading before the result arrives. It should also check that a type-1 consumer posts its throwable to the listing search error stream, and that the glossary branch is unchanged.